The partner scrap list fragment's binding has an unclear name, ScrapListBinding2. The name says nothing about which layout it belongs to. The fragment should use a binding named after its partner scrap list layout, so readers can tell which screen and views it drives.

ScrapListPartnerFragment extends HiltScrapListFragmentBase and uses ScrapListBinding2 as its type argument. It keeps a fragment-scoped ScrapListPartnerViewModel and an activity-shared ScrapListViewModel. The name ScrapListBinding2 is unclear: the numeric suffix suggests a duplicate and does not link the binding to the partner fragment. I'm introducing an abstract FragmentScrapListPartnerBinding in app.databinding. It exposes the recyclerView and refreshLayout views, fields for both view models, and a setter for each. The fragment then switches its import and its generic argument to that type. Renaming the old class in place is an alternative, but a clearly named abstract base matches the usual layout-binding convention.

ScrapPartnerListBinding has to extend the new base, and it already implements RefreshHandler. Any other users of ScrapListBinding2 still need a look, probably including the inflate call in the base fragment. A test should check that the fragment inflates and that both view model setters reach the binding.